The industry video upload screen (BaseIndustryUploadActivity) no longer builds against the shared utility and widget code. Its imports point at a handler helper, a link movement helper and an avatar loader that are no longer available under those names. Its toasts call short, unclear ToastUtils methods (s and u) instead of the readable short-toast entry point. Sibling upload and order screens have the same problem. I want this screen compiling again against the current helpers, with unchanged behaviour. The privacy-not-agreed toast, the submit-success toast and the validation toasts should still show the same messages.

Right now BaseIndustryUploadActivity imports HandlerUtils from the customer util package, LinkMovementHelper from the stores widget package and AvatarLoader from the image package. It shows its toasts through ToastUtils.s for string resources and ToastUtils.u for plain strings. This happens in three places: the success callback of uploadVideoToRemote, the showToast lambda in buildSubmitParam, and checkPrivacyAgreed. Those classes and methods no longer resolve. The helpers that do exist are ThreadUtils2, LinkTouchMovementMethod and ImageLoader2 in the imageloader package, and ToastUtils exposes showShort for both resource ids and strings.

I could rename every use of HandlerUtils, LinkMovementHelper and AvatarLoader in the body of the class. Instead I plan to import the new classes under the old names with Kotlin import aliases. That keeps the class body untouched apart from the toast calls and keeps the change small. The sibling activities use the same approach, for example LifeVideoUploadActivity and DamagedGoodsVideoUploadActivity. The risk of aliasing is that the call sites in this class still need a look. If the class calls methods on HandlerUtils, AvatarLoader or LinkMovementHelper, they have to exist on ThreadUtils2, ImageLoader2 and LinkTouchMovementMethod with compatible signatures. In DamagedGoodsVideoUploadActivity, HandlerUtil.postMain had to become HandlerUtil.post. I should check this file for the same kind of call and change it too. The toast calls are simpler: s and u both map to showShort, with the argument unchanged.

Other screens that use the old names also need the same treatment, such as the order fragment that uses the swipe-menu calls. A build check is the main test. Beyond that, a test should confirm three things. Leaving the privacy box unchecked shows the video_upload_privacy_no_agree_toast message and returns false. A successful upload shows video_submitted_successfully and sets RESULT_OK. A validation failure in buildSubmitParam still shows its message as a toast.